In the store picker list, rows sometimes show the address or customer count of a different store. This happens when a store has no address or no customer count. Each row should only show its own store's data: a blank address and no customer count line.

The adapter's bind code sets `holder.addressView` only when `storeBean.getAddress()` is non-empty. The existing comment says outright that an empty address leaves the view's current text as it is. The customer count works the same way. `customerNumView` gets its text and is made VISIBLE inside a conditional branch, but nothing resets it otherwise. Because the holders are recycled, a row for a store with no address, or one that fails the customer-count condition, keeps whatever the previous occupant of that view left behind.

The fix is to add the missing else branches in the bind code. The address gets cleared to an empty string, and `customerNumView` goes to GONE so that it takes no space. I could instead reset every view at the top of bind. The else branches keep each reset next to the field it belongs to, and they match how nearby fields are handled. The comment also needs updating to say that an empty address now clears the text. A test should bind a holder with a full store and then with an empty one, and check that the address is empty and the count view is GONE.